CrosswordFragment no longer compiles against the reorganized shared modules. The ad error type, the ad loader and several utilities (Strings, setHidden/setVisible, WindowUtils) have moved to new packages or been renamed. The base fragment now exposes the screen name as a property, and the item-collect callback has been renamed. The crossword screen should build and behave exactly as before: same analytics names, ad flow and hint handling.

Right now the fragment imports errors.AdError, loader.AdLoader, strings.Strings, util.setHidden/setVisible and window.WindowUtils. Those no longer resolve where the rest of the codebase now looks for them. The other screens being migrated (search, wheel, wallet) point to ad.error.AdError2, loader.AdSlotManager, app.strings.Strings, app.util and app.window.WindowUtils. I'll alias the renamed types back to their old names, AdError2 as AdError and AdSlotManager as AdLoader, so the fragment body stays untouched. The alternative is renaming every use site, which would spread the change through the ad callbacks for no gain. The other migrated files use aliases the same way.

Two overrides also break. BaseBindingFragment now declares screenName as a property, so getScreenName() becomes override val screenName with a getter that returns the same Strings.decrypt call. ItemCollectListener<String> now calls its callback onItemClick, so onWordSubmitted gets that name and keeps its body, which still compares t against binding.crossWord.crossLetter. I should check whether anything inside this file calls getScreenName() or onWordSubmitted directly, since those calls would need updating too. A test should confirm that the fragment compiles, reports the same screen name, and still responds to a submitted letter through onItemClick.